When two screens start the media download service one right after the other, each passing its own result receiver and its own list of picpal IDs, the finished collages do not reliably reach the caller that asked for them. One caller can get nothing, or get a collage it never requested. Each caller should get exactly one result for each picpal it asked for, and no results for anyone else's, so that each screen updates correctly.

The service takes a "receiver" and an "incompletedList" from each start intent and reports each finished collage through that receiver, with the "mediaID" in the result bundle. The bug suggests it probably keeps one receiver for the whole service instance, set on each start command. Then a second start that arrives while the first download is still running replaces it, and the first picpal's result goes to the second caller. That still needs confirming in the service code, along with any other per-start state kept in fields, such as the list or a shared counter.

I could serialise the starts, or turn away a second start while one is running. Both would delay or drop a legitimate caller. It is better to tie each receiver to the IDs that came in with its own intent, and carry that pairing through the download work so each result goes back on the receiver it arrived with. I also need to check that the service does not stop itself after the first batch finishes while the second batch is still pending.

The test registers Ann and Bob, shares picpals "p2" and "p3" between them, and stores each locally in "Downloading" status with an empty path. It builds one intent per picpal, each with its own receiver, and sends both to a single service instance, start IDs 1 and 2. It waits up to 15000 ms for two results in total. It then checks that each receiver got exactly one result and that the result carries its own mediaID, so any cross-delivery or duplicate delivery fails.